The shadow slider in the sticker border panel of the image editor does nothing. Moving it leaves the selected sticker looking the same, and nothing about the setting is saved on the sticker. Users expect the slider to give the current sticker a drop shadow whose strength follows the slider, and they expect that strength to stay with the sticker when it is rebuilt from its data.

In `EditStickerBorderFragment`, the border-width, border-alpha and transparency seek bars are registered with the fragment as their listener. `stickerShadowSeekBar` is never registered, so its progress changes are never handled. The fix has two parts. First, register it the same way as the others. Second, add a branch to `onProgressChanged` that stores the progress on the current sticker as `shadowProgress`, pushes it into the sticker's drawable, and invalidates `stickerPanel` so the view redraws. I guard against a null current sticker, as the transparency branch does. I cast only when `getDrawable()` is a `StickerDrawable`, because other drawable types may not support a shadow.

The drawing itself goes in `StickerDrawable`: a black copy of the bitmap, offset down and to the right, at an alpha that scales with the drawable's own alpha. `StickerItem` copies `shadowProgress` into the drawable when it builds one, so the shadow survives a rebuild. The test sets progress to 200 through the listener. It checks `shadowProgress`, then draws into a bitmap slightly larger than the bounds and expects a pixel just outside the bounds to have alpha 200.